Several view models push the next screen from the parent fragment when one exists, and keep that parent in a variable called `tmpPar`. The name is cryptic and makes the navigation logic hard to read. The wanted outcome is a clear, consistent name everywhere this pattern appears, with no change in behaviour.

In `goCoinFragment`, the code casts `mBaseFragment.getParentFragment()` to `BaseFragment` and stores it in `tmpPar`. It then builds a bundle with the int 2 under the key "贝壳币". If `tmpPar` is null, it starts "/me/CoinFragment" from `mBaseFragment`; otherwise it starts it from the parent. `PasswordForgetViewModel` uses the same null-check-then-start pattern for "/me/PasswordSettingFragment" inside its status "200" branch. I could pull the pattern into a shared helper, but that is a larger change than a readability fix needs. Renaming the local to `parentFragment` in each place is enough and keeps the scope small.

The rename has to cover every use, meaning the declaration, the null check and the `start` call. Otherwise it will not compile. Other view models probably repeat the pattern and still need a look so the name ends up consistent. Behaviour, including the cast and both branches, stays exactly the same. A test, if one is added, should confirm that navigation still goes to the parent when one exists and to `mBaseFragment` when the parent is null.